In the buddy list's multi-column view, clicking a column title while the list holds keyboard focus does not sort by the clicked column, because focus moves to the title bar first. A click on a title should sort by that column, wherever focus was.

When McTitleView gains focus and its focusIndex is out of range (at Integer.MAX_VALUE, above maxFocusIndex or below minFocusIndex), focusGained resets it to minFocusIndex. That is right for Tab traversal from outside, which should start at the leftmost column. When the gain comes from a mouse press, though, the reset probably lands the focus on the leftmost column just as the press is being handled, and so the click does not sort by the column under the pointer. I plan to check the FocusEvent cause. For MOUSE_EVENT I leave focusIndex at Integer.MAX_VALUE so no column is pre-selected and the click itself decides. Keyboard and other causes keep the old behaviour, and the in-range increment branch is unchanged.

The test has to reproduce the real sequence. Bob's invitation dialog takes focus, so I wait for the UbqDialog, dispose it, and give the TreeView focus. Then I post a MOUSE_PRESSED on the title at x=180, wait until the title owns focus, and post MOUSE_RELEASED. Finally I assert that the tree model's sorter is the same object as the sorter of column 1.